Two things need fixing. First, web pages need a way to open the settings screen inside the main tab area through the page bridge, and a later tap on any bottom tab should bring the normal tab back. Second, the cached ad link is saved under a key that the loading code never reads. Because of that, the splash ad's call-to-action link is lost.

The ad-caching code in MainActivity writes the link to SharedPreferences under "adLink". The existing comment says initLoading reads "link", so the stored link is never picked up. WelcomeActivity writes the same "adLink" key. The fix is to write "link" in both places rather than change the reader. One consequence: on devices that already cached an ad, the link stays missing until the ad data is saved again.

For settings, MainActivity keeps its tabs in a fragments list that it hands to FragmentTabAdapter. changeTab hides every added fragment except the target. So adding a SettingFragment as one more entry at index 5 and calling changeTab(5) makes it share the container, and any bottom-tab tap hides it again. I add it only when the list size is 5, so repeated calls reuse the same instance. SettingFragment receives the adapter through a Bundle as a Parcelable. FragmentTabAdapter writes nothing to the parcel, so this only works while the Bundle stays in memory. I'll still need to check how SettingFragment uses the adapter. The bridge calls arrive on the JS thread, so the bridge should call showSetting on the UI thread. A test should check that calling it twice adds one fragment and that the ad link survives a save-and-reload cycle.